The coupon view screen does not build: the share callback for coupons that need sharing (requirement 3) is declared as the API CallBack type, but the share call expects a ShareSDK listener. Coupon sharing, and the follow-up after a share, should work again.

When the user shares a coupon, CouponsViewActivity builds a title, url, content and picture. It passes them to showShare along with a callback. That callback is null unless couponDetail.requirement is 3, in which case it is a CouponsShareCallBack. The local is typed as com.zalritor.api.CallBack, the HTTP response callback. The share path probably wants cn.sharesdk's PlatformActionListener, and CouponsShareCallBack is probably that kind of listener and not an API CallBack. So the assignment or the showShare argument does not type-check.

The smallest fix is to type the local as PlatformActionListener and import it. I should not change showShare to take CallBack, because the share result comes from ShareSDK, not from our Api, and other callers of showShare probably rely on that signature. The null branch for other requirements stays as it is, so showShare still has to accept a null listener; I need to confirm it does. The CallBack import may still be used elsewhere in the file, so I will check before removing it. A test should check that a requirement-3 coupon share gets a non-null listener that reacts when the share completes, and that other coupons share with no listener.